The pricing chart controller has fallen out of step with the reorganised data layer and service wiring, so it no longer builds. The data source now returns contracts and instrument names in different collection and model types. The base presenter's resolver and scheduler fields have changed type. The image loader's position query and the position indexing helper now go by different names. The controller should compile against the current APIs and keep behaving exactly as before: the same refresh rules, the same load order, and the same rows and contract subscriptions for the selected instrument.

PricingChartController extends DataPresenter and reaches into it directly. Its static accessors (getIndicators, getOverlays, getCandles, getCandleModel, getRange) return controller.resolver and controller.scheduler, typed today as Resolver and Scheduler. DataPresenter now declares resolver as Reload and scheduler as TradingApi, filled from the component registry under new names. EventHandler has also moved to the api.service package. So these return types and imports have to follow. The accessors still hand back the same fields, just under their current types. Nothing else about them changes.

The bigger piece is the refresh routine. It pulls contracts, instruments, the broker and instrument codes from the DataSource, builds a LinkedIntMap of positions, and then derives listing, settings and rows. Two types there are stale. getContracts now yields an IntHashMap<FuturesContract> rather than the old IntMap. getInstrumentCodes now maps Short to LocalizedName instead of InstrumentCode. The loader call and the index helper are queryEntries and Position.indexById. QuotationController already uses imageLoader.queryEntries(time, contracts, products, names) wrapped in Position.indexById. That gives me the argument order: time, contracts, instruments, names. It matches what this controller passes today to getPositions, so only the names move.

For the rows I currently cast getContractsFor(instrumentId).values() to IntArrayMap.ValuesView. That cast ties the code to one concrete map implementation, and it would break at runtime as soon as the backing map differs. I could hunt for the new map's own values-view type and cast to that instead. But the loop only needs size() to pre-size the HashSet and ObjectList, plus ordinary iteration. Declaring it as java.util.Collection<FuturesContract> drops the cast entirely. It survives any further change to the map class, and it lets me remove the IntArrayMap and IntMap imports in favour of the single IntHashMap import.

Behaviour has to stay put. isDataExpired is still reload || !request.getSource().isFledged(), so positions and settings always refresh while the guarded fields reload only on an explicit reload or before the first FLEDGED. The comment about ordering still holds. Positions are stored in state before the listing is built, and the listing comes before the position lookup. I won't touch that sequence. The contractIds set still has to hold each contract id once, even if several positions share a contract. The rows still cover only active positions among the instrument's base-currency contracts. One edge case is an instrument with no contracts. values() then has size zero, which gives a zero-capacity set and list, and that is fine.

Beyond this file, anything else that calls getIndicators, getCandles and the other accessors and stores the result as Resolver or Scheduler probably needs its declared types updated too. I'll search for callers. Any other place still calling getPositions or Position.index will need the same rename, and I'll check whether LocalizedName exposes what downstream consumers of the codes map used to read from InstrumentCode.

A test should run a refresh with a fake DataSource whose getContractsFor returns a plain map with duplicate-contract positions. It should assert that contractIds is deduplicated and that rows contain only active positions. It should also check that positions are keyed by id through indexById, and that a non-reload refresh on an already-fledged source leaves the guarded fields untouched while still replacing positions and settings.